The room screens are gaining red packets, a banner page, a stealth (hide-in-room) option with a one-time tip, and click and event tracking. They need shared app state that the app config does not provide today. That state is the room's current red packets, whether the user is logged in or hidden, and whether the server's hide check has run this session. It also includes whether the stealth tip and the banner auto-open still apply, remembered across launches and on by default. Room code should also be able to record clicks, events and menu picks through the central config.

The config already knows whether the user is a visitor (isVisitor()) and hidden (isStealth()), and it has a prefs() store and plain in-memory fields such as exceedAllowed. The new room code asks for this information under other names: logged in, and out-hider mode. I would rather add isLoggedIn() as the negation of isVisitor() and isOutHiderMode() as a straight delegate to isStealth() than keep a second copy of either state. That way the answers cannot drift apart.

The state splits by lifetime. The red packet list is whatever the room server last listed. It belongs to the current room, so I keep it in a field set by saveRedPacketList and never persist it. It can be null, since the list parser leaves its list null when the message has none. Whether the hide check has run is also per run, so hiderChecked is a plain field that starts false. The stealth tip and banner auto-show must survive restarts, so they go in prefs under "stealthTip" and "bannerAutoShow", both defaulting to true. The tip setter stores its argument as is, so a caller marks the tip as shown by passing false. I'll document that, since the method name alone doesn't make it obvious. The three tracking methods wrap Analytics.onEvent with the categories "click", "event" and "menu", and the menu id is turned into a string. This keeps analytics calls in one place instead of scattered through room classes.

The room and list-handling code that calls these still needs a look, to confirm it uses these names and that nothing expects a getter for the red packets yet. Tests should check several things. Both prefs read true on a fresh install and round-trip after being set. isLoggedIn() is always the opposite of isVisitor(), and isOutHiderMode() matches isStealth(). The hide-check flag starts false and can be set. Each tracking method sends its own category and id.